The generated view-binding classes, HomeBinding among them, look up their views and layouts through a separate `res` holder (`res.Ids`, `res.Layouts`) instead of the app's real resource class. Every ID and layout reference in a binding should resolve to what the build actually generates for the cubetimer app, under `br.com.selledor.cubetimer`. That way, inflating and binding a screen finds the views that really exist in its layout. The behaviour of `bind` and `inflate` should otherwise stay as it is: the same views, the same order, and the same failure when a required view is absent. This matters because a wrong identifier makes binding fail or inflate the wrong layout.

HomeBinding's `bind` walks a labelled `missingId` block. For each field it writes an identifier into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The comments in the sibling bindings say the failure path reads `id` to build its message. `contentLayout` is not looked up at all; it is the root cast to ConstraintLayout. `inflate` inflates detached, then calls `parent.addView` when `attachToParent` is true. Every identifier comes from `res.Ids.*`, and the layout comes from `res.Layouts.home`.

The problem is that `res` is not the resource class aapt produces for this app. The values `findChildViewById` compares against, and the layout `inflate` loads, have to be the ones generated from the XML, in the app's R under `br.com.selledor.cubetimer`. A parallel holder can drift from those values or fail to resolve at all. So I want each binding to import `br.com.selledor.cubetimer.R` and reference `R.id.<name>` and `R.layout.<name>` directly.

I considered keeping `res` and regenerating it from R, but that only adds a layer that can fall out of step. Referencing R directly is what the binding classes are meant to do anyway. Because the bindings live in package `binding`, they need the explicit import rather than relying on same-package resolution.

The ID names carry over unchanged: `actionButton`, `chipOne`, `group`, `startGuideline`, `timerView`, `divider` and so on. The XML ids are camelCase, so `R.id` uses the same spelling. Layouts are different, because resource file names are lower snake_case. `home` stays `R.layout.home`, but in the other bindings `chartForm` becomes `R.layout.chart_form` and `guidelineText` becomes `R.layout.guideline_text`. I have to map each one to the real file name rather than copy the `res` field name.

In GuidelineTextBinding the field names drop the `guidelineText` prefix, for example `image` from `guidelineTextImage`. The R ids keep the full names there. Nothing else in the flow should move. The order of lookups, the casts (`HomeTimerView` for `timerView`, `MaterialToolbar`, `Chip`, `Group`, the Guidelines) and the root cast for `contentLayout` all stay identical. The `inflate(..., parent, false)` then `addView` pattern also stays the same, including its throw when `attachToParent` is true with a null parent.

The same rewrite applies to ChartFormBinding, GuidelineTextBinding, StatsBinding and the remaining binding classes. Each one needs the import and every `res.Ids` and `res.Layouts` reference replaced. Once nothing refers to `res` any more, it is probably removable, but I still need to check for other users before deleting it.

A test should inflate each binding through its `inflate` against the real layout and assert that `bind` returns non-null fields. It should also assert that `getRoot` is the same object as `contentLayout` where that field exists. A second case should inflate a layout with one required view missing, such as `group` in home, and check that `bind` fails through the missing-id path. That confirms `id` held the real R value when the failure message was built. For the renamed layouts, a check that `R.layout.chart_form` and `R.layout.guideline_text` inflate to a ConstraintLayout root would catch a wrong file-name mapping early.